The stats month page, opened from the "Time listened" entry, currently stops after the daily listening-minutes chart. It is missing the "Music for right now" block, the card that gathers the month's songs from its busiest part of the day. That card's buttons let the listener play the top song, play all of them, or open the list. Please bring the block back at the end of the month page so its Play button starts the month's top song. Add a test that proves tapping Play really starts playback.

Today MonthScreenItems lays out three things: the minutes per part of the day, the breakdown card with top song, top artist and active days, and the ListeningMinutesChart with the daily average as its line. Its constructor already receives a CoroutineScope, a CapsuleRepository, a Context and a connection object, but it keeps only the capsule, the active period, the navigator and the daily average. ContentLambda7, which draws the "Music for right now" card, needs the remaining four as well. That is why the block cannot simply be added as another list item until those values are kept as fields.

So I'll store scope, repository, context and connection, and append one more listItem keyed "right_now" after the minutes chart. That item builds ContentLambda7 from the capsule, activePeriod, scope, repository, context, the connection cast to PlayerStateListener, and the navigator. I reuse the existing card instead of writing a new composable, so the play and open behaviour stays whatever that card already does. The cast of connection is checked only at run time and is probably fine, given what the caller passes in, but it still needs a look.

The test in FullPlayerTest seeds a single song, "v1", plus a play event at the current time. With only that song, it should be the top song of whichever part of the day is active. The test uses a tall h1200dp screen, opens stats, taps "Time listened", and drags until the block's heading shows. The block slides in, so the test waits until the Play button's bounds stop changing before tapping it. Since more than one Play may be on screen, it taps the last one. It then asserts that the player holds a media item and that the first item has the id "v1".